In the video detail list, the like count, share count and scrolling list of liker names sometimes show data from a different video. Recycled rows keep the previous video's labels until a reply arrives. If the request fails, or a late reply from an earlier bind comes back, a row can show another video's numbers. A reply whose body parses to nothing also crashes when the counts are read. Each row should show only its own video's like and share information, or nothing while that is unknown, and should never crash on an empty reply.

Right now onBindViewHolder resets the cover, progress bar and progress text. It leaves tv_like, tv_share, rc_like_list and autoPollAdapter as the previous bind left them. It then calls homeApiService.getfindVideoInfo for the row's id, and the success callback writes straight into the captured holder. Several things go wrong from this. A recycled holder shows stale counts until the reply comes in. A failed request leaves them stale for good. An empty liker list keeps the old AutoPollAdapter. A slow reply meant for an earlier position can overwrite a holder that now shows a different video.

To fix it, I'll reset the like and share text to empty at the top of the bind. I'll also set rc_like_list's adapter to null and clear autoPollAdapter, next to the existing resets. That makes the error path and the empty-liker path end up blank, not stale, so the comments about those paths need updating. For late replies, the callback compares holder.getAdapterPosition() with the captured position and returns if they differ.

I thought about cancelling the previous request when the holder is rebound, by keeping the Disposable on the holder. That would need changes to how HttpDisposable is subscribed and stored, and more cleanup code. The position check is small, stays in the callback, and is enough to stop a reply landing on the wrong row.

One edge case is a holder rebound to the same position, for example on notifyItemChanged. The check then passes for both the old and the new reply. Both carry data for the same id, so whichever lands last is still correct. A holder that has been detached reports NO_POSITION, which is not equal to any real position, so its reply is dropped.

The second problem is that Gson can return null for an empty or "null" body. The code then calls getLike() on it, which crashes. I'll add a null check straight after parsing, both in the full bind and in the partial-refresh payload path further down, which parses the same way. The partial path still shows raw counts with String.valueOf while the full bind uses Util.getCountByMillion. I'm not changing that here, and the comment noting it stays.

Tests should cover four cases. A recycled row whose request fails must show empty like and share labels. A reply for an old position must not change a holder that was rebound to a new one. A reply that parses to null must not crash either path. A reply with no users must leave the liker list with no adapter.